The track-info code in Audio610603 relies on static access$NNNN wrapper methods and on helper classes with unclear names such as Audio610603$16. This makes the callback flow hard to follow and maintain. The helpers should call the activity directly, under descriptive class names, with unchanged behaviour.

Right now the info listener for the track-info dialog reaches the activity through static wrappers. Audio610603$16 calls access$3100 to get to the private showTrackInfoDialog. Three more wrappers, access$4900, access$4700 and access$5200, only clear gettingTrackInfoItem, reset trackInfoScrollY to 0, or null out trackInfoTask. These indirections hide what the callbacks do. I'm dropping showTrackInfoDialog from private to package-private so a helper in the same package can call it directly, and deleting all four wrappers. I could keep the wrappers and just rename them, but that keeps an extra layer for nothing. Direct field and method access from package-level classes is clearer.

The listener moves to StreamInfoListener, with fields activity and item. The other callback code now sets the fields directly, in TrackTagsCallback and ItemInfoRunnable. The ItemCallback and InfoSource comments need to point at the new names. Any other caller of the removed access$ methods probably still needs a look. A test should check that a track result still opens the track-info dialog, and that error codes -1 and -3 still store lastBadHtml.